Geo database state leaks between Robolectric test classes. Several tests only clear it after they finish, and many others never clear it at all. A test can therefore start with rows or preferences left by an earlier one and pass or fail depending on run order. Every test should start from a clean geo database.

Right now GeocodingServiceTest calls GeoTestDb.reset() at the end of tearDown, after it clears the ServerUrl property and stops the server. TravelDistanceCalculatorTest, SuggestPresumeHomeDialogActivityTest, TravelRelationServiceTest and GeoDBProviderTest also reset only in @After. Many other classes that touch the geo providers or preferences never reset at all, including HomeStoreTest, MyHomeActivityTest, JSBVAccountServiceTest and the provider tests. Cleaning up after a test only helps if every earlier test did the same. Any class that skips it, or a tearDown that throws before reaching the reset, leaves state behind for the next test.

I'm moving the reset into a @Before setUp in GeocodingServiceTest. The same change goes into every test class that uses geo data, so each test guarantees its own starting state instead of relying on the test before it. The existing @After cleanup of the server and the system property stays as it is. The reset has to run before any fixture in the test method writes data. Order independence is the thing to pin down: each test should pass when it runs alone and when it runs after a test that leaves rows behind.